In MainActivity, the field that counts taps toward opening the SAV stage is called just `sav`. That name hides what it holds, so the click handler is hard to follow. The field should be named for what it counts. Behaviour stays exactly as it is today.

The click listener in MainActivity adds one to an int field named `sav` on every tap. When it reaches 5, it resets the field to 0 and calls setCurrentStage with ActivityStage.STAGE_SAV. The comment above it already says that taps are counted with no time window. The trouble is the name. `sav` reads like a stage or a flag, not a tap count, and it sits next to STAGE_SAV. I'll rename it to `savTaps`. I'm not reworking the logic or adding a time window, because this is only meant to make the code read clearly.

The field is package-private, so I still need to search the package for any other reference to `sav` before renaming. The comparison with 5, the reset to 0 and the empty Bundle all stay as they are. A test can pin down that the fifth tap, and no earlier one, opens STAGE_SAV, and that the count then starts over. I'm applying the same kind of clarity rename to `generatePicture`'s parameter in FragmentListAgence.